The pointer-event model is too thin for the selection, tooltip and scroll gestures that now need to run on it. A pointer event carries only its list of changes. It has no classification, no pressed buttons and no event type, so enter and exit cannot be told apart. Each change keeps its own consumed flag apart from the shared change chain. Waiting for the first down always reads the Main pass. Callers need awaitFirstDown with a chosen pass, such as Initial, and events detailed enough to tell mouse presses from touch presses.

Today `StepEvent` wraps only `items`. `Candidate` passes just its packed position to `tc3` and keeps a local `consumed` field, which `dispose()` sets. `StepRunner.selectCandidate` loops on `scope.collect(StepPhase.Main)` and returns the first selected change. In mode 1 it skips a consumed one. The new gesture code needs more than this. Its awaitFirstDown takes `requireUnconsumed` and a pass. Its isPrecisePointer check reads a type field on each `tc3` change. The selection path sorts events into mouse and touch handling. None of that works while the event is a bare list and the change chain knows nothing but a position.

I will give `StepEvent` defaulted fields: `c` for the classification, `d` for the buttons and `f` for the type, where 4 is enter and 5 is exit. I will also add an `a` getter that returns `items` under the name the callers use. The defaults keep every current one-argument construction compiling. `Candidate` will hand `id`, `value` and `selected` up to `tc3` and drop its own flag. `dispose()` then calls the inherited `a()`, so consumption lives in one place. The `it.consumed` read in `selectCandidate` must then resolve on `tc3`. I still need to confirm that `tc3` exposes it, and that `a()` is the call that sets it.

For the pass, I will add an overload of `selectCandidate` that takes a `StepPhase`. The old two-argument form will delegate to it with `Main`, so existing callers behave exactly as before. Tests should pin down three things. The overload reads the requested pass. Mode 1 still skips a change consumed through `dispose()`, and any other mode still takes it. An event built without the extra fields reports 0 for each.